Goods that have no price tiers don't show a usable price where they are presented, notably the goods card at the top of a chat about them. Such goods should show their sale price as their single tier, so buyers can see what the item costs.

The chat test already checks that the messages list holds the customer's reply as a left text item at position 2 and reads its content. It never looks at the goods card at position 0, so a card with an empty or wrong price goes unnoticed. For goods without price tiers, the card probably has no tier to work from, so I treat the sale price as the one tier. The card formats prices as a range, low then high, each with the money_tag prefix. That range stays as it is and simply collapses to the same value twice, rather than adding a separate single-price layout just for this case. This probably means the fallback belongs where tiers are read for the goods, not in the card's view code.

The goods detail page needs the same behaviour, checked for the video goods "3004". Its player must also be released when the screen is destroyed.

In the chat test I check the exact text from priceTV: money_tag plus "1999.0", a dash, then money_tag plus "1999.0". That pins both the fallback value and how the double prints.